In the chat screen, tapping the voice-call or video-call item in the extend menu does nothing, because the click handler is empty. Those items should start a voice or video call. Chat toasts should also use the app-wide toast helper so they match the rest of the app.

Right now `onExtendMenuItemClick` in `ChatFragment` is an empty override, so nothing happens when the user taps the voice (`extend_item_yp`) or video (`extend_item_sp`) item. The fragment already has call-starting helpers, including `startVoiceCall`, and probably `startVoiceCallIfConnected` and `startVideoCallIfConnected`, which check the connection first. I'll route the two ids to the "IfConnected" variants rather than the bare start methods, so a tap while disconnected doesn't try to place a call. Any other id falls through and still does nothing. I should check that both ids really exist in the extend menu resources.

`showToast` uses `common.util.ToastUtils.showToast`. The new report screen and other app code use `util.ToastUtil.showAppToast`, so I'll switch the import and the call to that helper. A test should check that each menu id starts the right call type only when connected, and that an unknown id is ignored.